This PlaylistManager still calls the playlist loader and expander through an older set of names: isLoading/isSaving and isWaiting on the state checks, setTracks(...).expand() to expand, and createPlaylist to turn loaded data into a playlist. The other PlaylistManager variants now use a single shared vocabulary for these classes. This one should use it too, so it compiles against the shared Playlist API and behaves the same way everywhere.

In onDestroy, the manager marks playlistLoader CANCELLED when it is loading or saving, but only if the status is not SAVING. It cancels playlistExpander when that is running or waiting. The expand path builds a playlist with setTracks(fileNames, titles, descriptions, trackTypes).expand(). The load path calls createPlaylist(this) once the age check passes. The sibling managers have all moved to one set of names. The lifecycle checks become isPending/isRunning on both loader and expander. Expanding becomes expand(...) followed by build(). The playlist comes from getPlaylist(this). I'm treating this as a rename onto that API, and the surrounding logic stays as it is.

The mapping of the loader states needs care. Before, a loader that was loading or saving counted as active. Now that means pending or running. A save in progress is still left alone, because the status != SAVING guard does not change. The order of the four arrays is the same, and they still have to describe the same tracks. Other callers, probably AudioService and the Playlist classes themselves, still need a look so the old names are gone from them too. A test should check three things. Destroy cancels a pending or running load but leaves a save running. A pending or running expander gets cancelled. Expand and load still produce the same playlist.